The runnable that fills in the recommended products section still refers to Realm through the unclear short names `l0` and `v0` in `app.realm.proxy`. It should use Realm's standard `Realm` and `RealmList` types, matching the rest of the codebase, so the code reads clearly and the build stays consistent.

Right now `RecommendedProductsRunnable.run` casts `results[0]` to `v0` and gets a Realm instance through `l0.k0()` when it checks whether each recommended `Item` is already cached via `AccountSettings.findProduct`. The same move from these short names to `io.realm.Realm` and `RealmList` is happening in other classes: `ApiHelper`, `ItemViewPayload`, `ReviewSubmitListener` and `Theme7CategoryFragment`. Left alone, this file stays inconsistent with them, and once the old proxy names are gone it probably won't compile.

So I swap the imports, cast to `RealmList` and call `Realm.getDefaultInstance()` where the code uses `l0.k0()` today. The `size() != 0` check, the visibility toggles and the loop that sets `hasUncachedProducts` on the first item `findProduct` can't resolve stay as they are. Like the other call sites, I open a fresh default instance per check and don't close it. A test should pin down that the section shows when the list is non-empty and that the flag is set when an item is missing from Realm.